The delete task's callback is named as if it fires once when a deletion is confirmed. In fact it fires on every progress step and again when the task finishes. Implementers give its boolean conflicting names, such as "confirmed" and "isPermissionErrorHappened", and misread it. The callback should be named for what it reports, with consistent parameter meaning, so listeners handle completion correctly.

Today DeleteFilesTask calls onDeleteConfirmed from onProgressUpdate with the current file, the done count, paths.size() and false. It calls it again from onPostExecute with a null file, the final count and true. So the method is a progress report, and its last flag means "finished". The name suggests otherwise, and that probably explains the drift in implementers. FolderActivity calls the flag isPermissionErrorHappened, and VideoListFragment calls it confirmed and names its counts pos and length. Every implementer only acts when the flag is true, so the behavior is right; only the naming misleads.

I'll rename the interface method to onDeleteProgress and keep the signature and the calls exactly as they are. Then I'll update every implementer to the same parameter names: file, done, total, finished. That covers VideoListController's anonymous callback, VideoListFragment and FolderActivity, whose stale comment about "the flag" should be rechecked. Other implementers still need a look. A test should pin down that progress calls pass false and the final call passes a null file with true.